Across the Wicket panels, behaviors are attached by wrapping each one in an explicit one-element Behavior array before passing it to the component's add method. This makes every call noisy and forces an extra Behavior import in each file. In SortEditor this affects the field and direction dropdowns' on-change handlers. The calls should pass behaviors directly, with unchanged runtime behavior, so the panels are easier to read and maintain.

Right now SortEditor attaches an anonymous OnChangeAjaxBehavior to the selector of both fieldChoice and ascendingChoice. Each one is wrapped in an inline new Behavior[]{ ... } array. The only reason org.apache.wicket.behavior.Behavior is imported is to build those arrays. The add method on a Wicket component probably takes behaviors as varargs, so a single behavior passed on its own ends up as the same one-element array. The explicit wrapper adds nothing. It just buries the anonymous class's braces and leaves the odd closing "}});". The fix is to pass each OnChangeAjaxBehavior straight to getSelector().add(...), close with "});", and drop the Behavior import once nothing else in the file uses it. I'd rather keep the anonymous classes as they are than pull them into named fields. The onUpdate bodies, the serialVersionUID and the error logging stay untouched, and the setVisible(false) calls after them are also unchanged.

The same pattern is cleaned up in WicketLazyPanel, both TreeItem classes and Box, where AttributeModifier calls lose their wrappers and their Behavior imports. Other files probably need a search for leftover "new Behavior[]" uses. A test should confirm that changing either dropdown still fires its ajax update, and that the tree and box toggles still render the same id, onclick and style attributes.